Converting yuan amounts to integer fen goes through single-precision float in many order, query and notify classes. That can round an amount to the wrong cent. Each class also repeats its own conversion. All yuan-to-fen conversions should give exact cents by one shared rule, because a wrong cent breaks payments and reconciliation.

Right now this OrderForm computes ordAmount, caseAmount and couponAmount with Math.round(Float.parseFloat(x) * 100). Float keeps only about seven significant digits. For larger yuan amounts, scaling by 100 in float can land far enough off that the result rounds to the wrong fen. The same expression is copied across the PSBC, ABC, Alipay and native OrderForm, OrderQuery and OrderPayNotify classes, sometimes written with 100f, sometimes with a local float. BankUtils already has a toMoneyFen helper, but it also uses Float.

I'll make toMoneyFen parse with Double and cast the long from Math.round back to int. I'll do the same for the fen-to-yuan helper. Then every site calls toMoneyFen instead of its own copy, so the rounding rule lives in one place. Non-numeric input still throws NumberFormatException. The default "0" still gives 0. I'll trim the comment that claims rounding absorbs float error. Tests should check "12.34" → 1234, "0.01" → 1, "10.5" → 1050, and a large amount with cents, which float would get wrong.